Several screens, including the survey task comment activity, look up views and layouts by bare numeric resource ids. If resources are regenerated and the numbers shift, these lookups quietly point at the wrong view or layout. They should refer to named resources so the bindings stay correct and can be read.

In this activity, several @BindView annotations and getLayoutId() use raw integers. The recycler view is bound by 2131363731, the picture and video icons by 2131362990 and 2131363050, and the layout is returned as 2131558651. Those literals only hold while the generated R values never change. Nobody can tell from the number which view is meant, and if the numbers shift the binding can end up on the wrong view, or findRequiredViewAsType can fail at runtime. I am switching these to R.id.recycler_view, R.id.iv_picture, R.id.iv_video and R.layout.activity_survey_task_complete_detail1_main.

The generated _ViewBinding class also passes the same ids, so it has to change in step with the annotations. Otherwise the two disagree. Other classes use the same literals, such as 2131363731 in VideoPlayMain2Activity and SelectFoodClassifyMainActivity, and they get the same treatment. I am leaving the other literals in this file for now. Before switching them I still need to check that each one maps to the name I would pick. A test should inflate the activity and confirm that recyclerView, iv_picture and iv_video bind to non-null views of the expected types.